The tree data source type does not match the sources a tree actually supports. It accepts "Formula" and an empty "none" value, but it has no "Group" or "Custom" source. An empty, missing or unrecognised name also resolves to no source at all. We want the type to recognise exactly Dict, Group and Custom, ignoring case, and to fall back to Dict. Definitions then always yield a usable tree source.

Today TreeDataSourceType defines NONE as -1 with an empty name, DICT as 0 and FORMULA as 1. Its parse trims the name and compares it ignoring case. It returns NONE for null, for the empty string and for anything unrecognised. toString maps each code back to its name and gives "" for an unknown code. The values we need are Dict, Group and Custom, with Dict as the default, so NONE and FORMULA go away. This matches how RowExpandType is being reshaped: it drops its NONE value and falls back to DICT. WebBrowserSourceType is becoming an enum, but I keep the int-constant style here so callers that compare codes keep working. I do not want to widen this into an enum conversion.

The edge cases need care. Null and an empty or blank name now parse to DICT, because nothing matches the empty string anymore. "Formula" is no longer recognised and also falls back to DICT. Code 1 keeps its slot but now means GROUP, so any persisted or hard-coded integer 1 changes meaning. Every use of NONE or FORMULA in the project must be found and reworked, and the compiler will flag those uses. The class comment also needs to say that the fallback is DICT. A test should pin down several things: "dict", "GROUP" and " custom " parse correctly; null, "", "Formula" and junk give DICT; toString round-trips all three codes; and -1 or any other unknown code gives "".